Several Robolectric tests each carry their own copy of a wait loop that sleeps, idles the main looper and re-checks a condition until it holds or a fixed iteration cap runs out. The copies differ in sleep length and cap. The tests should wait for background results in one consistent way, so each test only states the condition it needs.

In ActivityCaptureTest, after the JPEG callback fires, the test loops up to 200 times. Each pass sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and checks whether activity.isFinishing(). ActivityLabelSelectorTest has the same pattern with 500 passes of 10 ms and then one extra idle. The limits were chosen per file, and each file imports Looper only for this loop. I am moving the loop into a shared static waitFor on MainScreen that takes a boolean condition. The test then reads as waitFor(() -> activity.isFinishing()), and the Looper import can go.

The helper's own bound and idle behaviour still need checking against what these callers expect. That matters most for the label selector, which idled one more time after its loop ended. The loop also ended quietly when it ran out of passes. Because of that, the assertions that follow must stay as they are, so a timeout still fails on the RESULT_OK code or the saved bitmap check rather than passing by accident.